A "like" condition sent to the Mongo handler is treated as a raw regular expression, not a SQL LIKE pattern. So "B%" does not mean "starts with B", and input such as "(_" can break the query. The operator should behave like SQL LIKE, with every other character matched literally.

Today the Mongo handler seems to pass the value of a "like" SQLCondition through as a regex. That is why the existing test gets b and c from "^[BC]". Under SQL semantics that pattern should match nothing useful, and a value holding regex metacharacters, like "(_", is probably rejected as a bad pattern instead of just matching no rows. The fix is to translate the LIKE pattern into an anchored regex. The literal runs get quoted, % becomes any sequence and _ becomes a single character. Escaping the whole value and only swapping the wildcards afterwards is fragile, so I would rather build it piece by piece. The old test matched lowercase names with an uppercase class, so matching is probably case-insensitive, and I need to keep that.

The test should pin down that "B%" on the name field returns only b. It should check that an OR where clause with no conditions still returns every row. It should also check that adding the condition "(_" gives an empty result without an error, because "(" is then a literal character. Any callers that relied on regex syntax in like conditions still need a look.